The page setup dialog code is hard to read and review. Locals have terse or misleading names like fw, l, v, mC, mLyt, poChoice, fsFix and hdr. The radio button group for scale versus fit is called paperGroup. The frame's close behaviour is set with a bare number, and the paper-size name list is built from a raw, untyped Vector. I want the class cleaned up so that names say what things are and the close behaviour is spelled out. Nothing the user sees or any output may change, so the cleanup is safe to ship with no functional risk.

The class builds a frame with tabs for paper and sheet settings, loads paper presets from an XML file into a list, and fills combo boxes from them. It works, but reading it takes effort. In the preset loader, the FileReader is called fw, which suggests a writer. The list of child elements is a bare l. The error text is strErr and is passed to showError, whose parameters are hdr and err. In the sizing code, fsFix scales only the width, yet x and y are really width and height. The page order sub-panel uses mPanel, mLyt and mC, and its hint label and choices are poHint and poChoice. None of these names tell a reader anything.

Two spots are more than naming. setDefaultCloseOperation(2) hides its meaning behind a literal. Swing defines that value as WindowConstants.DISPOSE_ON_CLOSE, so I import WindowConstants and use the named constant. The runtime value is identical, so the dialog still disposes on close and DialogCloseListener still receives its events. The other is buildPaperSizeNames. It already declares Vector<String> as its return type but builds a raw Vector v. I make it a Vector<String> named names. That removes a raw-type warning and makes the element type checked. It changes nothing at runtime, because preset.getName() is already added to it and the callers already see Vector<String>.

The ButtonGroup called paperGroup only ever holds scaleButton and fitButton, so it groups scaling choices, not paper choices. I rename it scalingGroup. In xorString, the parameter chars is copied straight into a local charArray and never used again. I rename the parameter to charArray and drop the copy, and the rest of the method body reads the same. I leave the strings table and what the method computes exactly as they are. The entries are referenced only by index, and I do not touch their contents.

I could go further. I could extract a helper for the repeated GridBagConstraints blocks, or replace the numeric fill and anchor values (0, 2, 17, 11, 18) with GridBagConstraints constants. I hold back on that here. Each rename is mechanical and easy to check line by line. Restructuring the layout code or touching many constants at once would make it harder to confirm that the dialog looks the same. The BuildFlags.flag checks and the labelled break in the preset loop also stay as they are, since changing control flow is outside a naming pass.

The things to watch are scope collisions and missed references. pageOrderPanel, pageOrderLayout, pageOrderConstraints, pageOrderHint and pageOrders must not shadow any field or earlier local in the same method. The names papers, reader, message, width, height and widthFactor have the same concern in theirs. Every use of the old names has to move, including evLayout.setConstraints and sTab.add for the page order panel, and the close call in the finally block. The showError rename only affects its parameters, so its callers are unaffected. Since only this file changes, nothing outside it should need updating, though a quick search for raw Vector use of buildPaperSizeNames' result is worthwhile.

A test should fix the behaviour and not the names. With a valid presets file, loading should give the same preset names in the same order, and buildPaperSizeNames should return them as strings. Opening the dialog should give a frame whose default close operation equals DISPOSE_ON_CLOSE, with the same computed size for a given font scale and locale. Selecting scale or fit should still deselect the other. A missing presets file with cached presets present should still return the cached list.